The paddle AI and the player's crab are meant to share one opponent base class. The player's crab, in the left half, should move with LEFT/4 and RIGHT/6 and jump with UP, 2, FIRE or 5. Today the AI is written against the base class's older flag names, so the two cannot sit on the same base, and the player side cannot be driven the same way as the AI.

PaddleAI.update clears strike, moveRight and moveLeft each tick. In mode 0 it sets strike when a random roll passes reactionChance while the ball is close. Later it waits for done before falling back to mode 0. The base class is being reworked around a jump action and a wall-contact signal, so a keyboard-driven crab can share the same movement code. The old strike and done names no longer fit that shared base. I am renaming the uses in place rather than keeping aliases in OpponentBase. Aliases would leave two names for one flag, and the player subclass would have to pick one.

Here strike becomes jumpRequested and done becomes hitWall, with every condition and branch otherwise unchanged. I still need to check that hitWall in the base class is set exactly where done was, once a hit ends. If it is set on every wall touch instead, the AI could leave mode 1 too early. A test should confirm that the AI still returns to mode 0 after a hit completes. It should also confirm that jumpRequested is cleared at the start of every update.